The Kuaishou SDK initializer decides whether a config carries a "pkg" setting by searching the whole serialized JSON text. Any other key or value that happens to contain "pkg" can trigger it wrongly and then throw. Meanwhile every init failure is silently swallowed, so integrators cannot tell why ad setup failed. The initializer should detect the key properly and report failures in the log.

Right now two init paths in KsSdkInitializer test for a package override by checking whether the JSON string contains "pkg". One uses json.contains, the other configJson.toString().contains. That matches substrings anywhere, for example in a value or in a longer key name. When the top-level key is absent, configJson.getString("pkg") then throws. The throw lands in a catch block that only calls toString() on the exception and discards the result. The method returns false with no trace at all. The same do-nothing pattern appears in the catch blocks of the appId-based and config-based init methods. So both the wrong match and every other failure go unseen.

I'll switch both checks to configJson.has("pkg"), which tests exactly the top-level key that getString reads. In each catch block I'll call Log.e with TAG, a short message naming the path, and the throwable, which needs the android.util.Log import. I'm logging rather than rethrowing because callers rely on the boolean result. TAG is probably inherited from AdConfigBase and still needs checking. The local json string in the first path may now only feed other code there. Tests should cover a config whose values mention "pkg" but has no such key, and confirm that a real "pkg" key still sets SjmKsContext's packageName.